Finishing the love story on step four crashes when the wizard was resumed at a later step, such as when the home page opens the next unwritten step directly. Earlier steps never opened in that session, so closing them fails. Publishing should close whichever steps are open and succeed.

Right now closePageAndShip calls finish() on the static instances WriteLoveStoryActivityOne.writeLoveStoryActivityOne, Two's and Three's, then finishes this page. The comment admits that each page must have run init() in this process, and that a null instance throws. That holds only when the user walks through all four steps in one go. When a step is opened to add, the wizard can start partway through, probably at step four itself. In that case the earlier statics were never set, and a NullPointerException is thrown just as the story is being shipped.

I'm guarding each static with a null check and skipping any page that never ran init(). I'll also update the comment to say so. Reworking how the pages track each other, for example with a result chain or task flags, would be a bigger change, and the static-instance pattern is already in place. One possible catch: a static may still hold an activity from an earlier, already-finished run. Calling finish() on it again is probably harmless, but it's worth a look. A test should open step four directly with LoveStoryType "add", fill it in, submit, and check that the activity finishes without a crash. It should also check that the full one-to-four path still closes every step.